The volume table cell renderer in the versioned sam.volume package still refers to SortableTableModel, ManualDriveSelectionJTableModel and VolumeCandidateJTableModel through the generic zaltevo.versioned package. It should use the copies under zaltevo.v0830api00, so this versioned build holds together and stops reaching outside its own package tree.

JTableCellRenderer lives in zaltevo.v0830api00.sam.volume. It imports SortableTableModel from zaltevo.versioned.sam. It also declares its manual-drive and volume-candidate model locals with fully qualified zaltevo.versioned.sam.volume names. Those names point at a different package tree than the one the renderer belongs to. The renderer probably casts or checks the table's model against these types. Models built from the v0830api00 classes would then be distinct types from the zaltevo.versioned ones, and the type checks would not match as intended.

The fix is to repoint the import and both qualified names at zaltevo.v0830api00. The two model classes share the renderer's package, so the qualifier could be dropped entirely. I keep it fully qualified to keep the change narrow and explicit. I still need to check that zaltevo.v0830api00.sam.SortableTableModel and both model classes exist with the same members, and to look for other v0830api00 files that still name zaltevo.versioned. A test should build a v0830api00 table with each model and confirm the renderer's model-specific branches run, so rendering follows the moved-column mapping.